The edit-device-details adapter copies fields into throwaway local variables (for the original configuration and the name input) before null-checking them, while neighbouring code reads the fields directly. This is inconsistent and noisy. Reading the fields directly makes these two spots match the surrounding style, with no change in behaviour.

When the adapter builds its list of edit items, it copies this.originalConfiguration into a local titanDeviceConfiguration. It uses that local for the null check and the getName call, but then reads room, floor and notes straight from the field. afterTextChanged does the same thing: it copies nameInput into a local editText for the first branch, while the roomInput branch after it uses the field directly. Using two styles for the same check makes the code harder to scan, and a reader may think the local copy is there on purpose.

My plan is to drop both locals and read the fields directly, so each method follows one pattern. The lines shown never reassign either field inside the method, so the null check and the later dereferences still see the same object. This is a pure cleanup. No other code needs to change, and I don't need a new test. Existing tests that cover name editing and item building with and without an original configuration should pass unchanged.